The list screens in the app override adapter hooks under several different names: createViewHolder/bindViewHolder in some screens, onCreateHolder/onBindHolder in others. They open pages through a mix of helpers: openPage, openActivity, openActivityWithBundle. The four-days special screen should follow one shared set of adapter hook names, one page-opening call and one status-bar colour call, like the others. That way the screens build against a single base adapter and behave the same.

Right now FourDaysSpecialActivity's anonymous BaseRecyclerAdapter overrides createViewHolder and bindViewHolder. The row click, once BannerJumpUtils.runIfAgreed lets it through, opens OneDaysActivity through openPage with a bundle holding "type" set to the position. The base adapter now settles on createHolder as the abstract factory and bindData as the fill hook, and onCreateViewHolder and onBindViewHolder delegate to them. The old names would either fail to compile against the abstract method or, worse, quietly stop overriding anything. So I rename both overrides and leave their bodies alone: the cast to ViewHolder, the click handling and the position-based icon logic for rows 0 to 2 all stay as they are.

The other screens being aligned now open pages with startActivityWithAnim(class, bundle), so I switch openPage to that too and keep the same bundle. In onCreate I replace StatusBarUtil.setStatusBarColor with setColor and pass the same white colour. setLightMode and the order after ButterKnife.bind stay as they are. I still need to check that setColor on StatusBarUtil really has that (Activity, int) signature and that startActivityWithAnim exists on BaseActivity. Any other callers of the old helpers also need a look. A test should pin down that tapping a row opens OneDaysActivity with "type" equal to the row position only after agreement, and that rows still bind.